The emoji evaluation binding does not compile against the data-binding base class that the rest of the project now uses for this layout. The binding still extends a superclass by an outdated name and writes to emoji and context fields that this base no longer declares under those names. It needs to line up with that base so the module builds and the emoji icon and label render again.

EvaluateEmojiBinding currently extends BaseEvaluateEmojiBinding and stores the bound values in fields named emoji and context. setEmoji sets dirty bit 0x1, and setContext sets bit 0x2. The execution pass copies those fields into locals before it resolves the drawable, text and showText. The base class it should extend is probably EvaluateEmojiBinding2, whose bindable fields appear to be mEmoji and mContext. Other bindings in the project are being aligned to their bases' field names in the same way. ComplaintItemBinding now uses mComplaint, so the m-prefix convention is at least plausible here, but I still need to check EvaluateEmojiBinding2 to confirm the exact names.

The fix is to change the superclass and retarget the four field accesses: the two setters and the two reads at the start of the execution pass. I could add forwarding fields in the subclass instead. That would shadow the base's @Bindable fields, though, and getters on the base would return stale values, so I prefer writing straight to the inherited fields. The dirty-flag logic stays as it is. A new context alone still reloads only the drawable and leaves the text and visibility untouched. Anything that references the old base class name, such as layout inflation or callers casting to it, still needs a check. A test should bind an emoji and a context, assert that the icon and label appear, then swap the context and confirm the drawable reloads while the text stays.